The list and grid adapters name their `BaseAdapter` override parameters `i`, `view` and `viewgroup`, which makes `getView` hard to read. It is easy to mistake the recycled view for a fresh one, or the position for a loop counter. The parameters should use the names Android's own adapter API uses: `position`, `convertView` and `parent`. Behaviour must not change. The goal is that anyone familiar with the framework can read and maintain these adapters without having to decode terse names.

In `CategoryListAdapter`, `getItem`, `getItemId` and `getView` take `i`, and `getView` also takes `view`. The body reassigns `view` when it is null, inflating `android.R.layout.simple_list_item_1`. It then sets the text and click listener on it, compares `i` against `items.size() - 1` to call `CListGridImgTxtActivity.loadMore`, and returns it. Nothing is broken. The terse names just hide that `view` is the recycled `convertView` that the framework may pass in, and that `i` is the adapter position. I'll rename to `position` and `convertView`, keeping `parent`, which is already correct here. Every use must follow: the inflate guard, the `setText` cast, `setOnClickListener`, the last-position check and the return.

I'm not introducing a separate local for the inflated view. I'm also not adding a view holder. Either would be a behavioural refactor, and the aim is a pure rename. The anonymous `OnClickListener` captures only the final `item`, so renaming the parameter doesn't touch the closure. The same rename probably applies to the sibling adapters (`ImgTxtGridAdapter`, `CategoryGridAdapter`, `GridActionMenuAdapter`, `ImageGridAdapter`), and I'll keep them consistent. Some of those have comments that mention "view", and those comments need updating alongside the code. No test should change outcome. Existing behaviour, such as loading more only when the last non-placeholder row binds, should still hold, so compiling and a quick scroll check are enough.